The auth test helper works for a single sign-in test, but a fuller suite needs more from it. That suite covers mobile/OTP login, validation errors, wrong passwords, password reset and session behaviour. Tests running after the first one in the same JVM inherit stale process-wide state, such as the auth interceptor's preferences and the Google sign-in client, so they behave as if no new app process started. Toast assertions also come back empty because the app shows a custom toast view. Each test should start clean, toast text should be readable, and a timeout should say what the app last showed.

Today the helper gives tests a preferences wrapper, opens login from the Account tab, polls with waitUntil and reads toasts through ShadowToast.getTextOfLatestToast. That last call probably returns nothing useful, because the app builds its own toast view, and the text sits in a TextView with id custom_toast_message. To read it I should go through ShadowToast.getLatestToast(), take its view and find that TextView. The new tests assert exact messages, like the email and password errors and "The OTP is invalid or expired.", so this matters.

On a device each test would be a fresh process. Under Robolectric they share one JVM. AuthInterceptor's companion extends SingletonHolder, which caches an instance built with the first test's preferences. GoogleLoginUtil.mSignInClient likewise probably holds on to the first activity. I don't want to add test-only reset methods to production code, so I'll use reflection. I'll null SingletonHolder's private "instance" field on AuthInterceptor.Companion. I'll also put back "creator" as ::AuthInterceptor, since the holder probably clears its creator after first use. I still need to confirm both field names match the class. Then I'll set mSignInClient to null. Each test class calls this from @Before.

For diagnosis, the waitUntil failure message should include lastToast(). A timeout in a login flow is usually caused by an error toast the test didn't expect. The tests themselves pin the behaviour down. OTP sign-in sets isLoggedIn and uses up the code. A wrong OTP and a wrong password leave the user logged out and show the refusal toast. An unknown number moves on to SignUpActivity. All of this only passes reliably when each test starts clean, since the tests run one after another in one JVM.